The chat AI suggestion panel no longer builds against the base module. The base activity it casts to, the colour-parsing extension it uses, and the view-model accessor it observes for AI questions have all been renamed or replaced there. Other views and utilities are being moved onto the same base APIs. The panel needs to compile against the current base layer and behave as before. It should still dismiss the loading popup when questions arrive, fill the list, and tint each chip with a random colour pair.

Right now the panel observes `vm.getAiQuestionLiveData()`. When a value arrives it casts the hosting activity to `BaseActivity` to call `dismissLoadingPopup()`, then shows up to `subSize` items from `showSuccess`. In the item binding it picks a random index into `colors` and `borderColors`, falling back to index 0, and converts the strings with `parseColorInt()` for the stroke and text colour. Neither `BaseActivity` nor `parseColorInt` is what the base module offers any more. Sibling code such as `PayNewUtils` already casts to `BasicActivity` and calls `showProgressDialog()` on it, so that is clearly the current base type. The colour helper is now `toColor()` in the same ext package, and the view model probably exposes an `aiQuestionModel` LiveData in place of the getter.

I'll make a straight rename and leave the behaviour alone. A safe cast to the new type keeps non-Basic hosts as a no-op, the same as today. I won't add a fallback path to the old names, because the goal is to converge on one base API. I still need to confirm that `toColor()` accepts the same colour-string format as before and that `aiQuestionModel` emits the same wrapper with `showSuccess`. A test should check that receiving questions dismisses the loading popup on a `BasicActivity` host and limits the list to `subSize`. It should also check that the chips get the parsed colours.